When editing online items, an image upload sometimes lands on the wrong row. If I start an upload on one item and tap a different row before the server replies, the picture gets attached to the row I touched last, not the one I picked it for. Saving also fails silently: when the server returns anything other than success, nothing appears and I cannot tell the save failed. Items loaded from the server without a main picture also show their image list differently from items that have one. Uploads should stay with the row they started from, failed saves should be reported, and image lists should be consistent.

Both upload paths in the fragment set the shared URI and then start an internet check, an upload service, and a callback. When the server replies, that callback calls uriCheck with the content id and file path, and uriCheck writes into arrItemOnline.get(onPosition). onPosition is a field that changes whenever the user touches another row. So the row is chosen when the upload finishes, not when it starts. With a slow network the user can easily move on, and the image ends up in another item's list.

The fix has to remember the row at upload start. Capturing the integer index alone is fragile, because rows can be removed or shift while the request is in flight. Instead I capture the AddItemOnlineModel itself from arrItemOnline before the internet check begins. In the reply I look it up again with indexOf. If it is gone I return and record nothing. Otherwise I set onPosition to the found index just before calling uriCheck. I could change uriCheck to take a position argument. But it already reads onPosition, and setting the field right before the synchronous call keeps uriCheck's body unchanged; only its comment needs updating to say the caller sets onPosition. indexOf relies on the model's equals. If that is the default identity check, this is exactly what I want. If the model overrides equals with field comparison, two identical rows could be confused, which I still need to check. Both upload branches need the same treatment or one path keeps the bug.

The save callback only handles ErrorCode 1, showing "บันทึกสำเร็จ" and continuing. Any other code falls through with no feedback. I add an else branch that alerts "บันทึกไม่สำเร็จ" and leaves the screen open, and update the comment to say so. Exceptions still go to the existing catch, unchanged.

When items are loaded from the server, arrimg gets an empty-string entry only if item_pic_path is not null. Items without a main picture therefore start their list without that leading entry. Elsewhere the first slot is probably a placeholder the image adapter expects at index 0, so those rows are shaped differently. I move the empty entry out of the null check so every loaded item starts with it. The entries for the main and extra pictures stay inside their null checks as before.

For testing I want to pin down these cases:
- Starting an upload on row A, then selecting row B before the reply arrives, must attach the image to A, and B's list must stay unchanged.
- Deleting A before the reply must not crash and must not touch any other row.
- A save response with an ErrorCode other than 1 must show the failure alert and keep the fragment open.
- An item loaded without item_pic_path must have a single empty first entry in its image list, the same leading shape as an item that has a main picture.